The music playback dialog no longer lines up with the rest of the app. It reads view-binding fields by names the layout probably no longer generates: the start, previous, next and add buttons, both seek bars, the local-volume icon and the mic icon. Its `show` entry point also takes an unclear fragment-manager type rather than the standard androidx `FragmentManager` that callers hold. I want the dialog to build and wire up against the current layout and library types, with the same behaviour as before, so the room screen can open it again.

Today `PlayMusicDialog` wires its UI through a binding object using short field names: `startBtn`, `previousBtn`, `nextBtn`, `addBtn`, `localSeekBar`, `micSeekBar`, `musicLocalImg` and `micTv`. The neighbouring dialogs are moving to binding names that carry a screen prefix. `AgreementDialog` uses `dialogPrivacy…` names and `CreateCarDialog` uses `dialogCreate…`. That suggests the view ids in the layouts were renamed, probably to `play_…` ids for this dialog. If so, the generated binding exposes `playStartBtn`, `playPreviousBtn`, `playNextBtn`, `playAddBtn`, `playLocalSeekbar`, `playMicSeekbar`, `playMusicLocalImg` and `playMicTv`, and none of the current references resolve. I still need to open the layout and confirm each id, especially the lower-case "bar" in the seek bar names, before relying on that.

The second mismatch is `show(j_2 fragmentManager)`. I can't tell what `j_2` is meant to be, but it is passed straight into the two-argument `show(manager, tag)` inherited from the dialog base class. The sibling dialogs are switching their `showForResult` parameters to `androidx.fragment.app.FragmentManager`, so callers will be holding that type. I'll change this signature to match and swap the import. I'm not touching the base class `b_2` or `adapter.v()`. Their names are unclear, but they aren't part of what is broken here, and renaming them would widen the work.

The third spot is `getItemAnimator().w(0)` in the playlist setup. I read its intent as switching off the change animation so that refreshing the playing track doesn't flash the row. I'll call `setChangeDuration(0)` on the animator, which does that under its normal name. I could instead set the item animator to null or turn off change animations on a `SimpleItemAnimator`. Both would also drop the add, remove and move animations or need a cast, so they would change behaviour rather than just restore the build. The null check on `getItemAnimator()` stays.

Ordering matters, and I'm keeping it exactly as it is. `setupSeekBars` restores `progress` on the local bar before attaching its listener, so the restore sends no volume call. The mic bar's listener is attached there too, and `onStart` sets the mic progress afterwards, so that value does go through `AgoraManager.setRecordingVolume`. The existing comments describe this, and renaming the fields must not reorder anything. The stop-tracking handlers also stay as they are. On the local bar they switch the speaker icon to the muted drawable at 0. On the mic bar they save the value with `MusicManager.setMicVolume`, then switch the mic icon the same way. The start button still does nothing when the adapter's list is empty.

Outside this file, the layout ids need to agree with the new binding names. Every caller of `show` needs to pass an androidx `FragmentManager`, which probably means the room activity and any fragment that opens the dialog. The other dialogs and `BaseRoomActivity` are getting matching renames. I'll check that nothing else still references the old short names through this binding.

The first check is that the module compiles. Beyond that, a UI test should pin down five behaviours. Tapping start with a non-empty list toggles between the pause and play drawables. Releasing either seek bar at 0 shows the muted icon, and any other value shows the normal one. Releasing the mic bar stores its value in `MusicManager`. Reopening the dialog restores both the local progress and the stored mic volume. Reaching the `onStart` path should push one recording-volume update when the stored mic volume differs from the bar's current value.